Several fragment comments still refer to lifecycle methods by short letter names such as r(), s(), a(), t() and j(). The code calls these onResume(), onPause() and so on. These comments mislead readers and should name the real lifecycle methods so the described behavior can be traced.

In LogisticsOrderResultFragment, the javadoc on keyListener says the same listener is attached in r() and removed in s(). The comment in onResume() says the exitHandled flag is reset "after each r()". The method that actually resets exitHandled and calls setOnKeyListener(keyListener) is onResume(), so r() clearly means onResume(). The matching removal is probably onPause(), though I should confirm that a listener is actually cleared there before writing it into the comment. The same stale naming appears in BookUserFragment, RefundDetailFragment2, HelpPurchaseDrawbackDetailFragment (where j() means getActivity()) and PostFragment (where a() and t() mean onCreate() and onDestroy()). Other files may need the same sweep.

I am only rewording comments. Behavior does not change, so there is nothing new for a test to pin down. The one thing that matters is mapping each letter to the right method. I check each mapping against the surrounding code instead of guessing from the letter, because getting one wrong would just replace one misleading comment with another.